The download callback of the image-to-PDF screen calls things that do not fit the rest of the project. It uses a download helper that the screen and the merge screen no longer use. It also calls odd, unclearly named hooks on the activity just to close the loading dialog or to read the convert type, the file key and the page title. The callback should work with the same download manager the screens use. It should close the dialog and pass along the same values through the activity's plain, readable members. What the user sees on success or failure must not change.

Right now DownloadResultCallback implements DownloadHelper.Callback. On success it reports status "1" with bean.data.file_key and calls activity.title(), which seems to close the loading dialog, though the name does not say so. It then starts ConvertSuccessActivity, and the type extra comes from getConvertTypeForCallback(). On error it reports the error and calls updateConvertState and reportFailure with "2". Both take the key from getFileKeyForCallback() rather than from bean.data. It calls title() again, shows the "下载失败!" toast and sends a click_error_event whose title comes from getTitleForCallback(). The activity is being rebuilt on top of BaseActivity and uses DownloadManager, and MergeFileActivity now cancels through DownloadManager.getInstance().cancelAll(). So this callback's interface and accessors no longer fit.

I switch the interface to DownloadManager.Callback and keep onSuccess(s: String) and the error handler. The accessor calls become direct member reads: type2, fileKey and pageTitle. The state update becomes updateFileState, and title() becomes dismissLoadingDialog(). I'm not adding wrappers that keep the old method names, because plain members are easier to read and the helper methods existed only for this class. I still need to check that the rebuilt ImageToPdfActivity exposes type2, fileKey, pageTitle, updateFileState, dismissLoadingDialog, reportFailure and reportError as non-private members. I also need to check that DownloadManager.Callback has the same method signatures.

Behaviour must stay the same. The success path still uses bean.data.file_key, and the failure path still uses the activity's key with status "2" for both calls. A test should confirm that the dialog closes on both paths. On success it should check the intent extras: path, the title "图片转PDF", down, filekey and type. On failure it should check the toast and the event map with event, time and title.